The continuation type that suspend-style code in app.core and the quicksnap packages passes around is named `_0S1`. That name says nothing about its role, so signatures like `SuspendMapper`'s are hard to read. Give it a name that describes it as a continuation, across every file that uses it.

In SuspendMapper the type shows up four times: in an import from package X, as the continuation parameter of the constructor that is passed to `super(3, continuation)`, and as both the declared type of the local `cont` and the cast target for the untyped `continuation` argument in `invoke`. The same type runs through many other classes. It is passed to the constructors of the `_0S4`-based and ResumableContinuation continuations, appears in the `execute` signatures of Executor2 implementations, in ResourceHolder2's `getResult`, and in the quicksnap repositories' entry points. The cryptic name hides that every one of these parameters is the caller's completion.

This is a pure rename to `SuspendCompletion` with no change in behavior. The cast in `invoke` still targets exactly one type, and the `super` call and the `kind` handling stay as they are. I'm not adding an alias or wrapper, because a second name for the same type would leave readers unsure which one to use.

The risk is a missed reference. Every importer of X._0S1 across the project has to switch in the same change, including the declaration itself, or the build breaks. After the change, a compile of the whole project and the existing coroutine tests should pass unchanged.